Several lambda classes have comments that name cryptic types like l0.p_2 and calls like q_2.c0. The code itself casts to Composer and calls RecomposeScopeImplKt.updateChangedFlags, so the comments don't match it. The comments should name the real types so readers aren't misled.

In MapOverlayContent.invoke, the comment says obj must be an l0.p_2. The cast right below it is to Composer, which is then passed to MapUiHelpers.MapDialogsHost along with the result of RecomposeScopeImplKt.updateChangedFlags(100860289). The behaviour is correct; only the wording is stale. It refers to a name nobody can look up, while the cast sitting right next to it names Composer. So I'll reword the comment to say obj must be a Composer and leave the Integer and ClassCastException parts as they are.

I'm choosing to fix the comments rather than leave them alone or add type aliases. The code already uses the readable Composer and updateChangedFlags names, so the comments just need to agree with it. The same stale wording shows up in sibling lambdas such as ActionButtonContent, ButtonContent, IconButtonContent and LayerUpdateAction, and in a few now-unused l0.q_2 imports, so those get cleaned up too. PlaceCardContent still calls l0.q_2.Y in places and probably needs its own look. This is comment-only in this file, so runtime behaviour doesn't change. Nothing new to test beyond confirming the file still compiles.